In the exam practice screen, answering a multiple-choice question again after its analysis is shown goes wrong: picks from the first try, or an option tapped twice, seem to spoil the second answer. Pressing go-to with an empty box should leave the current page as it is. Both should behave predictably for people drilling questions.

On page 5 the answer is ACD. A first try of A and C shows the analysis "正确答案ACD -- 试题分析 :正确答案：选项A、选项C、选项D". A second try of A, C, A, D should count as a correct ACD answer and move the pager to page 6. My guess is that the picks from the first try carry over, or that a repeated A is counted twice, so the answer never matches. I want a new try to start from an empty selection and to keep each option at most once, like a set. That fits "count each option once" better than tracking a running count or toggling on every tap. I'll check how the pick handler stores choices before choosing where to reset them.

For go-to, the handler probably parses the edittextgoto text straight away, so an empty string needs an early return that leaves the page alone. The test should check that the pager is on page 6 after the retry and a short tick, that it is still on 6 after go-to is pressed with an empty box, and that the existing jump to question 13 still works.